The parameter names in the family-task view callbacks don't describe the ids that are actually delivered. This makes deleting a like or a comment confusing to handle. Rename them so each callback says which id it carries: the sign, the comment, or the parent comment.

Today IFamilyTaskView declares postDelGood(success, goodId) right beside postAddGood(success, signId), and the comment above them says the id identifies the entry the like was added to or removed from. The "goodId" name contradicts that. postSetCommentGood names its second string errorMsg even though it carries a comment id. postDelComment takes signId and commendId (also a typo), and its doc says they locate the sign and the removed comment. The presenter's postDelComment, however, works with a comment id and a reply id, so the view and the presenter disagree about what the second id means.

I'm renaming the parameters to signId, commentId, and commentId/parentCommentId, and rewriting the postDelComment doc to match. I'm doing this instead of changing the callback arity, because the signatures stay type-compatible and only the names change. FamilyTaskView and ICommentPresenter's javadoc need the same names. Any code that calls these callbacks still needs a look to confirm it actually passes the comment id and then the parent comment id, in that order.